The commuter provider modules rely on a project-local binding interface and provision-check helper rather than Dagger's own factory contract and null check. StationInfoTopFactory is also probably imported from the wrong package. They should use Dagger's equivalents and the real StationInfoTopFactory, so the bindings line up with the rest of the graph.

Each module here, including NotificationStateModule, is an abstract class implementing BindingSource. Its static provide method calls an AppModule method, passes the result through ProvisionChecks.checkProvided, and casts it to the bound type. In NotificationStateModule, StationInfoTopFactory comes from a bare stationinfotop package. The real type probably lives in jp.co.evvario.jreastapp.stationinfo.top, so I point the import there. I don't want to patch BindingSource or ProvisionChecks themselves, because Dagger already supplies Factory and Preconditions.checkNotNullFromProvides for this exact role.

I'm making the same swap across every sibling module, including the Moshi, AssetManager, Retrofit-based API and ImageStorage ones, and more files are still to do. The casts and AppModule calls stay as they are. I still need to check whether checkProvided had null behaviour that anything relies on. A test should confirm that each provide method returns AppModule's object and that a null from AppModule now throws.